The change-password screen no longer builds against the current data-binding class and user repository, and its field reads assume the text is never null. Saving a new password should work as before: trimmed input is checked rule by rule in field order, mismatches flag the confirm field, and when online the request goes out for the current user. An empty or null field should give a validation error, not a crash.

Right now `initViews` assigns the view model with Kotlin property syntax on the `TextFieldsBinding`. `onSaveClicked` calls `trim()` directly on each field's `text`, and the user id comes from `userRepository.appSettings`. These calls seem to have been written for a different shape of API than the one the project now uses. Other screens are moving the same way: `AppPreferenceActivity` switches to `setViewModel`, and `MyProfilePresenter` switches to `getAppSettings()`. Both forms are probably compile errors here, because the binding exposes only a setter and the repository exposes a function rather than a property. I'll call `binding.setViewModel(viewModel)` and `userRepository.getAppSettings().id` explicitly. I won't add a wrapper property on either class, because that would hide the mismatch and leave other callers inconsistent.

For the fields, `text` is probably a nullable `Editable`. Calling `trim()` on it fails to compile or risks a null dereference. I'll put `orEmpty()` before the trim so a null becomes an empty string. That keeps the documented behaviour intact: trimming happens first, so only inner spaces count and the length is measured on trimmed text. An empty value then falls to whichever validation rule rejects it first, and nothing throws.

The `when` order, the mismatch error on `firstField` and the offline snackbar stay the same. A test should pin down several cases. A null field produces an error and no crash. The value " abc12 " is treated as "abc12". Differing new and confirm values set the mismatch error. When online, `changePassword` receives `getAppSettings().id` as a string.